When a CBR report line merges the taxon ID, Chinese name, scientific name and count, as in "4512白头鹎Pycnonotus sinensis × 3", the parser fails to recognise it whenever the binomial is written with its normal space. Such lines should yield the correct ID, name, binomial and count.

Right now MERGED_LINE_REGEX expects the genus and the epithet to sit directly against each other, with no whitespace between them. So a correctly spaced binomial never matches the merged-line pattern, and the species is lost or handled by some other path. Even when an unspaced word does match, the greedy genus group only gives back two letters for the epithet, so the split always falls two letters from the end. I'll make the epithet an optional group that must be preceded by whitespace. That accepts the spaced form and still matches a lone capitalised word.

When the epithet group is empty, the joined scientificName would end in a trailing space, so it needs trimming. An unspaced run then becomes one genus-like token rather than being cut two letters from the end. I'm fine with that. The taxonId, commonName and count groups stay where they are. The test should check that the spaced line produces exactly "4512", "白头鹎", "Pycnonotus sinensis" and 3.